The secure Envelope message and its builder expose their binary fields, payload and iv, as the project's own `com.appbrain.message.Bytes` type. Elsewhere the messages are moving onto the standard protobuf runtime types. That leaves callers juggling two byte containers and converting between them. Envelope's getters, its defaults and the builder's setters should use protobuf's `ByteString`, consistent with the rest of the message code.

Right now Envelope holds `payload` and `iv` as `Bytes` fields. `getPayload()` and `getIv()` return `Bytes`, and the static block seeds DEFAULT_INSTANCE with `Bytes.EMPTY` for both. The other messages being reworked, such as Request, Event and AdSettings, already move their label and string-bytes handling to `com.google.protobuf.ByteString` with `copyFromUtf8`, `toStringUtf8` and `isValidUtf8`. Envelope is still the holdout on the in-house type. I could add conversion helpers at the edges, but that keeps two types alive. Swapping the field types directly is simpler, and `ByteString.EMPTY` maps one-to-one onto `Bytes.EMPTY`.

The default values must stay empty rather than null. The has-bits for payload (0x4) and iv (0x8) are unchanged, so presence logic doesn't move. EnvelopeBuilder has to change in step: its private fields, `setPayload`, `addChunk`, and the merge path that copies `getIv()`. EnvelopeBuilderTest needs to build PAYLOAD and CHUNK with `ByteString.copyFrom`. Other users of `Bytes` still need a look before that type can go. A test should pin down that a built envelope returns the same payload bytes that were set. It should also check that an unset payload or iv reads back as the empty value.